The arithmetic drill screens contain dead code. Each one builds an AlertDialog.Builder in backButtonHandler that is never shown, and each keeps a randomAnser Random that is created every round but never read. This clutters the code and misleads readers. Remove it without changing behaviour.

In CaculMultistep2, backButtonHandler creates an AlertDialog.Builder called alert and then starts an Intent to MainFCLekkhoon. The builder is never configured or shown, so no dialog ever appears. The randomAnser array field is assigned a new Random each round, but the correct-answer slot is chosen with r.nextInt(4) + 1, so randomAnser is never read. Both pieces are dead code. The AlertDialog import exists only for that builder. The sibling drill activities have the same pattern, so I am cleaning them together.

I am deleting rather than wiring up a real confirmation dialog, because the back behaviour the code actually runs goes straight to the menu. Adding a prompt would change what users see. No edge cases apply, since nothing reads these values. A quick check should confirm that back still opens MainFCLekkhoon and that answers still land on one of the four buttons. I still need to check whether the Random import is used elsewhere in each file before touching it.